The video download list in the video menu screen misbehaves in three ways. Rows whose item has no image URL keep the title, visibility and check icon of whatever item the recycled row showed before. After "select all" (全选), tapping one row to uncheck it makes the other rows lose their checkmarks. And once nothing is selected, the screen still acts as if select-all were on. Each row should always show its own item's title and check state, and selection should follow what the user taps.

In the holder's bind(), every view update sits inside the check for a non-empty image URL, and the doc comment says so. Holders are recycled, so a row for an item without an image keeps the previous item's title, icon visibility and check drawable. Only the Glide load needs the URL. I will close that block right after the load, so the visibility changes, setText with getV_title(), and the iv_check image run for every item, and I will update the comment to match. I don't want to add an else branch that clears the views, because then the same updates would live in two places.

The select-all state is a blanket flag, allSelected, plus selectionDirty. While selectionDirty is set, binds probably show allSelected rather than each bean's own flag, so the beans themselves may never have been marked. toggleSelection() clears selectionDirty and then flips only the tapped bean. Every other row then falls back to its stale per-item flag. Before clearing the flag, I will write allSelected into every bean from adapter.getBeans(). That way the tap changes just one row and the rest stay checked. In updateButtons(), the nothing-selected branch leaves allSelected and selectionDirty as they are, so a stale select-all can come back on the next bind. Resetting both to false there fixes that. A test should cover three cases. First, a recycled row whose item has no image shows its own title. Second, select all and then uncheck one row, and every other row stays checked. Third, uncheck everything, and later binds show nothing checked while the button reads 全选.